The compiler warns about redundant casts and needless safe calls in our presenters and related classes, most often in the "logged in on another device" check inside onFailure handlers. Those warnings should go away, and the behaviour should stay the same.

In DynamicCommentPresenter, each onFailure callback checks whether code is -2 and msg is not null, and then calls msg?.contains(...) and casts the result with "as Boolean". Once the preceding msg != null check passes, Kotlin smart-casts msg to a non-null String. That makes the safe call needless, and contains already returns a Boolean, so the cast is redundant. The fix is to call msg.contains directly. The branches stay as they are: APP.isKickedOut is set and sendOnlineBroadcast fires on a match, and mView.onError is called otherwise. The null case is still short-circuited by the existing check.

The same pattern appears in ExamDetailPresenter, DynamicModulePresenter, ExamPresenter and DynamicDetailPresenter, so I clean those up in the same pass. DynamicReplyDialog has similar redundant casts after "is" checks, where smart casts already apply. RankViewModel has explicit casts to RankInfoWrapper on getRankData().getValue(); these are probably redundant if the LiveData is typed, but that still needs a check. A test should confirm that a -2 with the other-device message still sets isKickedOut, and that other failures still reach the view.